Some comments in the player controls composable are inaccurate or hard to read. One says the speed state value is "passed as the third argument" to the background call, but it is actually the fourth argument, and its role is the background's alpha. Two other multi-line comments wrap unevenly, leaving one line far longer than its neighbours. The comments should describe what the code actually does and wrap consistently, so readers are not misled.

In PlayerControlsContent, the background modifier comes from BackgroundKt.background with four arguments: filledModifier, a vertical gradient built from gradientStops, the rectangle shape, and the float value of this.speedState. The comment above calls that value "the third argument", which is wrong, since the shape is third. It is also less useful than naming the parameter's role. That parameter is the background's alpha, so the comment should say the speed state is read on every pass and used as the alpha. I prefer naming the role over just fixing the position to "fourth", because positional wording breaks again if the call's arguments change.

Two other comments only need rewrapping. The one about the rememberedValue/updateRememberedValue blocks has one line running much longer than its neighbours. The one about the non-short-circuit | in measurePolicyChanged breaks after "The". I keep every sentence and only move the line breaks so the lines are of similar length. Both still state the real constraints: the casts assume each block gets back the type it created, so the order must stay, and both changed(density) and changed(257) run on every pass.

No executable code changes, so behaviour and the composer call order stay the same. There is nothing for a test to pin down beyond the existing build still compiling.